Contract interest amounts lose precision. The planned and actual income money on a contract interest record are held as single-precision floats, so larger amounts get rounded: for example, 12345678.9 is stored as 12345679. This shows up both when a user enters an interest record and when records are read back from the database for display or editing. For financial figures this is not acceptable. Users need the amounts they type in, and the amounts already stored, to come back with their full value rather than a rounded one.

Right now ContractInterestVO holds planIncomeMoney and actualIncomeMoney as float. A comment on those fields already admits that large values lose precision, and it gives the 12345678.9 → 12345679 example. Both the read path and the write path narrow to float. In ContractRecordDAO, the two methods that build ContractInterestVO objects from the database rows take the value from the hashtable, call toString(), and run it through Float.parseFloat. AddContractInterestAction does the same with the request parameters. So a value can be exact in the database and still be rounded in memory, or be rounded on entry before it is ever saved.

The cause is plain: float has only about seven significant decimal digits. I could switch to BigDecimal for exact decimal arithmetic, but that would change every getter and setter signature to an object type. It would also mean touching every caller that does arithmetic or formatting on these amounts. The smaller step is to widen the field, getter and setter types to double, and to parse with Double.parseDouble in the DAO and in the action. This removes the rounding at the sizes in question. I also drop the comment on the fields, because the limit it describes no longer applies. Double still has binary-fraction behaviour, but at about fifteen to sixteen significant digits it is well beyond typical contract amounts.

Widening the getters' return type is mostly source-compatible for readers that assign into double or print the value. Any caller that stores getPlanIncomeMoney() or getActualIncomeMoney() into a float will stop compiling, though, so I need to look for those: probably a modify-interest action, JSPs or form beans, and the code that writes these values back to the database. The write side matters most. If the insert or update code binds the amounts as float, or the column type is narrow, the gain is lost on save. Those need checking too. The parsing keeps its current behaviour on a blank or missing value: Double.parseDouble throws just as Float.parseFloat did. The DAO's handling of an empty actualIncomeDate is not affected.

A test should save and then reload a contract interest with an amount like 12345678.9 through the action and the DAO. It should assert that both planIncomeMoney and actualIncomeMoney come back as 12345678.9 and not 12345679. It should also check that ordinary small amounts still round-trip unchanged.